The suspending flows (InviteFlow.run and related) and the data-source interfaces take their continuation as an unclear type, `nh.c_2`. Callers written against Kotlin's standard coroutine runtime can't pass their own continuations straight in. They should accept the standard Kotlin continuation type.

Right now InviteFlow.run takes its completion as `nh.c_2`. It checks whether that is already an InviteFlowContinuation with the sign bit of label set, and if so reuses it. The interfaces it calls through also use `nh.c_2` for their continuation parameter, including SessionState.run. So the whole flow is tied to a type whose meaning is unclear, and the test's Caller has to implement it. I am changing the parameter to kotlin.coroutines.Continuation. That is what the state machine really expects: a context plus resumeWith. The reuse check and the label-bit logic stay as they are.

This can't be done in one file. SessionState, AccountContext, DataSource and ClassDataSource have to switch their parameter type at the same time, and so do PersonSync, DataLoad and ClassFlows. The continuation classes probably need to extend ContinuationImpl and override invokeSuspend in place of `ph.c_2`/`t`. InviteFlowContinuation still needs a look to make sure it matches. FlowsTest should confirm that each flow either completes immediately or suspends and then completes once the held continuation is resumed.